The persistence helper object for Realm, RealmQueries, is getting a consistent naming scheme: write operations become "save…" methods and lookups become "find…"/"get…" methods. The old insert-style names this file calls, insertCollections, insertNotification and insertProduct, are going away. Once they are gone this file no longer compiles, and mixing naming schemes makes it hard to tell which call does what. This file needs to call the renamed write methods. Collection pages, notification details and product details must persist and refresh exactly as they do today.

This runnable handles several task results in the same way. For the collection and category pages, it converts the result with ListConverter.convert and hands the list to RealmQueries.insertCollections, then calls the adapter's updateData with the fragment's collections and page, plus its categories in all but one branch. For a single notification, on success it stores notifications[0]; otherwise it stores the AppNotification passed in as extra. Either way it then calls listener.onResult(true, …). The single-product branch follows the same pattern with Product2 and insertProduct. The write helpers are being renamed across RealmQueries, and other callers are already moving to names like saveStoreInfo, saveConfig and findVariantById. So this file has to follow, or the build breaks.

I am doing a straight rename at each call site: insertCollections becomes saveAllCollections, insertNotification becomes saveNotification, and insertProduct becomes saveProduct. I could leave the old names in RealmQueries as deprecated aliases and update callers later. That keeps two names for one operation, and the point of the rename is a single vocabulary, so I'm updating every caller now. The ordering has to stay exactly as it is. The save happens before adapter.updateData or listener.onResult, because the adapter and the listener probably read back what was just written. The fallback branches must keep saving the extra object, so a failed refresh still shows the cached notification or product.

The one thing I still need to check is that the renamed methods keep the old write semantics. This matters most for saveAllCollections: if the old insert was really an upsert, repeated page loads must not start duplicating or failing on existing primary keys. A test should save the same collection list twice and assert a single stored copy. It should also drive the failure branch for notifications and products and confirm the extra object is persisted and passed to onResult. Any other callers of the old names elsewhere in the project need the same update.